The XML loader in DataLoader opens a network stream from the URL for every parse and never closes it. Repeated loads can leak connections or file descriptors on the device. The stream should always be released once parsing finishes, whether parsing succeeds or fails.

Right now DataLoader passes u.openStream() straight into a new InputSource and calls reader.parse. Nothing keeps a reference to that stream, so nobody can close it. The parser probably doesn't close streams it didn't open, so each call leaves the connection to the garbage collector. That matters on a device where the loader may run many times. The outer catch handles IOException and logs it, and probably SAX errors too, but catching the exception doesn't release the stream.

I'll keep the stream in a local variable and close it in a finally block wrapped around reader.parse, so it closes on a parse exception as well. I'd use try-with-resources, but it may not be available on the project's target platform, so explicit try/finally is the cautious choice. If openStream itself throws, there is nothing to close and the outer catch still handles it. If close throws an IOException, it falls into that same catch. A test should confirm the stream gets closed after both a good document and a malformed one.